When saving a bitmap fails, the app still goes on to open the set-as or save intent for a file that was never written, and the user gets no sign that anything went wrong. A failed save should tell the user and open nothing.

In doInBackground, writeBitmap runs inside a try block. The file is then handed to MediaScannerConnection. The absolute path is assigned to check only after both steps succeed. If writing throws, the exception is printed and check stays empty. The old comment says it plainly: onPostExecute opens the intent anyway. onPostExecute branches only on setas, calling goSetAs or goSave. So an empty result still launches an intent against a missing or partial file.

The fix is to test result.isEmpty() first in onPostExecute. On failure it shows a simple AlertDialog saying "Failed", and the existing setas branch stays as is. Checking the returned string suits this job better than adding a separate flag, because it already carries success. onPostExecute runs on the main thread, so building the dialog from c works. If c is not an Activity context, the dialog probably cannot show, and that still needs a look. The comment is updated to match. A test should force writeBitmap to throw and confirm that neither goSetAs nor goSave runs.